When a recommendation post has an egg with exactly four pictures, tapping the picture in the fourth cell of the egg picture grid does not open the picture the user sees there. It should open the image pager on that exact picture, with the full list of egg pictures, so readers who paid for the egg can view each image. A regression test should cover the four-picture case.

The egg pictures in the detail screen sit in a nine-cell grid, and each cell opens the image pager with a list of URLs and a starting index. With four pictures the grid probably uses a two-by-two arrangement, so the cell named egg_pic_nine_four shows the third picture and not the fourth. My guess is that the click handler computes the index from the cell's position in the nine-cell grid, not from the picture that cell displays. That would send a wrong or out-of-range index for the four-picture layout. I want the mapping to come from whatever assigns pictures to cells, so that display and click always agree. Patching a single offset inside the handler would leave the two mappings able to drift apart again. The other counts (one, two, three, five or more) still need a check, so that they keep their current behaviour.

The test server needs a way to give an egg post a set number of pictures, and I will name them with a one-based numeric suffix. The test logs in as the author, so the egg is already unlocked. It waits for egg_pic_nine_four to show, taps it, and checks the next started intent. That intent should target MoneyImagePagerActivity with image_index 2, and the URL at that index should end in "_3.png". Checking both the index and the URL proves the right picture opens, not just a plausible number.